Several composable-body classes hold `Unit.INSTANCE` in a local variable named `unit` at the top of their dispatch methods, and every branch then returns that alias. The local does nothing. It stretches already long methods, adds one more name to track in large switch statements, and makes some comments read oddly, such as one saying an effect is "keyed on unit". I want these methods to refer to the Kotlin unit singleton directly wherever it is returned or passed. The goal is readability with no change in behaviour, and it should be done the same way in every affected class.

Right now `invoke` in ComposableBodies starts by reading a handful of fields and constants into locals, and `Unit unit = Unit.INSTANCE` is one of them. Every case of the switch on `selector` ends with `return unit`. Case 10 also passes `unit` as the key to `SuspendIntrinsics.launchedEffect`. Case 8 is the unusual one: its `return unit` is inside a `while (true)` loop over a `ReadOnlyListIterator`, and a second `return unit` after `composer.skipToGroupEnd()` is reached only when the body is skipped. Wherever the value is returned or passed, it is the same singleton.

The alias brings nothing. `Unit.INSTANCE` is a static final field, so reading it directly costs the same and shows the meaning at the spot where it is used. The other locals at the top of the method are different: `captured` and `captured2` reach into the instance, `lazyState` gives a sentinel a clearer name, and `companion` and `zero` just name constants. `lazyState`, for example, stands for `ComposerCompanion.EMPTY` in the `effect == lazyState` check. Those hoists earn their place and stay. `unit` is not the only one that just renames a well-known constant, since `companion` does the same for `ModifierCompanion.INSTANCE`.

I could keep the local and rename it to something more descriptive. That would still leave a level of indirection, and it would not fix the comment in case 10. Replacing each use with `Unit.INSTANCE` is the smallest honest fix. The comment there becomes "keyed on Unit.INSTANCE", which now matches the argument beside it. I leave the other comments alone, including the one explaining that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`.

Edge cases are few, but I have to catch every use, or the build breaks on an undefined `unit` once the declaration goes. That includes the return inside case 8's loop, the fall-through return after that loop, and the `launchedEffect` argument. Case 11, which sets a `FontStyleSpan` on the spannable, also ends with `return unit` and needs the same edit. I should also check that no lambda or anonymous class inside these cases captures `unit`. A quick search of the method for the identifier after editing will settle it. The `default` case needs checking too.

The same pattern appears elsewhere, and I want the whole set to be consistent. LocationStatusPanel, ListItemClickAction, MinRadiusHintContent, RingerStatusContent, StateSetter, ApplyHistoryContent and LocationRulesContent each declare `unit` at the top of their entry method, in some places spelled as `kotlin.Unit unit`. Each gets the same treatment. PlaceSearchContinuation is a slightly different case: cases 0 and 2 declare `unit` inside the case block, pass it to `invokeSuspend`, and then return it. Both of those become direct `Unit.INSTANCE` uses, which matches how cases 1 and the default already write it. Other classes probably follow the pattern as well, so I'll search the codebase for `Unit unit = Unit.INSTANCE` rather than trust a fixed list.

Behaviour does not change, so no new test logic is needed. Existing tests should still pass, and the main check is that everything compiles. If I add anything, it should pin down that a representative `invoke` call still returns `Unit.INSTANCE` by identity in both the executing and the skipped branch. In case 10 the effect should still be launched with `Unit.INSTANCE` as its key, so recomposition does not restart it.